The OK/Cancel dialog base class looks up its message and its OK and Cancel listeners by literal string keys. Those literals have to match, by hand, the keys the dialog builder uses when it stores them. A typo or a rename on either side silently drops the message or stops a listener from firing. Both sides should use a single shared definition of each key.

In FkOkCancelDialogBase, onCancel and on_cancel both pass the literal "onCancelListener" to call_on_event_listener. on_ok passes "onOkListener", and get_dialog_message reads getArguments().getCharSequence("message"). A comment in onCancel even warns that the key must match the one the builder stored. So the coupling to FkOkCancelDialogBuilder is known, but nothing enforces it. If the two sides drift, the lookup probably just yields null and the callback is skipped with no error. That failure is easy to miss.

I'll have the base class refer to constants owned by FkOkCancelDialogBuilder: KEY_MESSAGE, KEY_ON_OK_LISTENER and KEY_ON_CANCEL_LISTENER. The builder is the side that writes the arguments, so it is the natural owner, and it would be odd for it to depend on a dialog-side class. Those constants have to exist in the builder, and its own put calls need checking so they use the same constants. I also want to confirm their values equal the current literals, so existing behaviour stays the same. I'm not changing the control flow. on_cancel still fires the cancel listener and then calls dismiss(), which does not go through onCancel, so the listener fires once. A test should build a dialog through the builder and check three things: the message is shown, OK delivers its Bundle to the listener, and both a back-press cancel and on_cancel fire the cancel listener exactly once.